The feedback screen, like the other web screens, traps the user: pressing back does nothing once the WebView has no earlier page, so the screen can't be left with back. Its form post also sends the nickname, avatar and openid raw, so a Chinese name or a URL in the avatar field arrives garbled. A dialog left open while a page is loading can also outlive the screen. Back should leave the screen when there is nothing to go back to, the fields should arrive intact, and no dialog should remain.

Right now the fragment registers an OnBackPressedCallback in onCreate whose handleOnBackPressed always calls webView.goBack(). When the WebView has no history, goBack is a no-op. The callback stays enabled and consumes the event, so the fragment is never popped. I'll check canGoBack first. When there is no history, I disable this callback and re-dispatch through requireActivity().getOnBackPressedDispatcher().onBackPressed(), so the next handler, probably the navigation pop, runs. Removing the callback outright would also work, but disabling it is enough: the fragment is leaving anyway. The chaoxing and cloud screens get the same treatment so all three web screens behave alike.

The form body is built by string concatenation in the background thread, from name, the redirect location fetched via Jsoup, and phone. A name like 张三 or an avatar URL with its own query characters would corrupt an application/x-www-form-urlencoded body. I'll wrap each value in Uri.encode. A plain numeric phone comes through unchanged, so the existing expectation for openid still holds, while nickname and avatar become their encoded forms.

I also want onDestroyView to call dismissProgressDialog before super. If the user backs out mid-load, the dialog would otherwise be attached to a window that is going away. The WebScreensTest expectation for the posted data needs to switch to encoded values. A new test should open each web screen from the drawer, press back once, and assert the destination returns to the course screen.